When the communication pager lands on the call page or the XSI call page, the soft keyboard should be dismissed, so that it does not cover the call screen. Today this relies on a helper inside the fragment. Keyboard dismissal should behave the same way as on other screens that already use the shared activity-level approach.

In CommunicationFragment's page-selection handling, once the page indicators are updated, the code checks isCallFragment or isXsiCallFragment and then calls hideKeyboard(). Probably that is an inherited or local helper. I want to switch this to the shared ActivityHelper.hideKeyboard, passing getActivity() and getView(), so this screen dismisses the keyboard the same way as other screens. I am not writing a new local implementation, because the shared helper should be the one place that handles it. I still need to check whether other callers of the old hideKeyboard remain in this class or its base, and whether it can go.

The edge case is a page change that arrives while the fragment is detached. Then getActivity() or getView() may be null, so I need to confirm that ActivityHelper handles nulls. The call-fragment notification that follows stays as it is. A test should select the call page and the XSI call page and check that the keyboard is hidden. It should also check that selecting other pages leaves the keyboard untouched.